Event posts across the app use bare integer codes such as EventRun(14), EventRun(0) or EventRun(6, bean). A reader cannot tell which screen or handler a post reaches without tracing the numbers. Each post should say what it means by name, and behaviour should stay exactly as it is.

In the map import screen, both save paths post EventRun(14) after the maps are written. One path runs before the delayed pop() while the screen is still shown, and the other runs after insertMap. Both then close the screen through DTime after 300 ms. The 14 only means "refresh the map" to someone who already knows the handler's numbering. Other screens have the same problem: 0 for a device refresh, 6 for the long-press timer, 7 and 16 for the connect loading, 13 for reloading data and 3 for a scene refresh. I am replacing each literal with a named constant on EventRun, so the refresh here becomes EventRun.refreshMap.

The constants have to keep the same integer values, because handlers such as MainInitHandler still switch on the raw numbers. I am not converting to an enum or sealed class, since that would force every `when` branch and every listener to change together. The ordering in this screen stays the same: the event fires before the 300 ms pop. A test should check that each named constant equals its old literal, for example refreshMap == 14, and that a map import still triggers the map refresh.